Two auth journeys in AuthJobsTest stop short of their real endings. The onboarding test (J08) ends on the login portal and never checks that a guest can skip sign-in and reach home. The e-mail verification test (J14) ends by checking the stored user id, but in the sign-up flow a verified address should lead on to phone verification. The tests should follow each journey to the screen the user actually reaches next, so regressions in these steps get caught.

Today onboardingSlidesLeadToTheLoginPortal pages through the slides, taps login, waits for loginPortalFragment and checks that the first-run flag is cleared. It discards the screen it gets back, so nothing covers the portal's skip link. I'll cast the result of app.screen to LoginPortalFragment and assert that binding.hyperLink is shown before clicking it. That way a hidden link fails at an assertion rather than as a timeout. Then I'll wait for homeFragment. I'll also update the javadoc to cover the guest path.

In emailIsVerifiedOnlyAfterTheLinkIsFollowed, the check after a successful verification compares the customer id with getIdentityUtil().getUserId(). That reads as if verification logs the user in. The sign-up's next step is actually the verify phone screen, and the register-with-email test is being extended the same way: it goes from verify e-mail to verifyPhoneFragment and on to the OTP. So the right endpoint here is app.screen(R.id.verifyPhoneFragment) rather than a user-id check. I'll keep the runUntil on getCheckingEmailVerify so the check has finished before navigation is asserted. The earlier part of the test, where next does not move on before the link is followed, stays as it is. I'll rewrite the J14 doc comment and add a short inline comment explaining the destination. Whether a user id should be set at this point is now the phone flow's concern, not this test's, and probably needs a look in the register tests.